The body-reshape tool's one-time tip dialogs (face, hip, waist, boob) are still built on an opaque custom dialog type and an unclearly named fragment base class with an unclear context accessor. The tips should use the standard AndroidX AlertDialog and the normal fragment context, so the code is readable and maintainable. Behaviour stays the same: dismissing a tip still records that it was seen.

Right now FaceTipDismissListener keeps a TipDialog, dismisses it on click, and then writes first_face = false into the "PHOTO_EDITOR_PRO_2019" preferences through fragment.getHostContext(). PhotoEditorFragment is moving off the l_2 base onto BaseFragment and to the standard lifecycle names. So the listener should get its context from the standard getContext(), which is what the rest of the tool is switching to. WrapToolClickListener will build the tips with AlertDialog.Builder (setCancelable(false), setView, create) and no longer through g3_2/DialogParams. That means the listener has to accept and store an AlertDialog, or the constructor call there won't compile. The Boob, Hip and Waist listeners need the same change, and the odd "first_waise" key must keep its exact spelling.

I keep the preference file name, the mode 0 and apply() the same, so a user who already dismissed a tip is not shown it again. getContext() can return null if the fragment is detached. Since the click comes from a dialog that is showing, it should be attached. A test should check that clicking the done button dismisses the dialog and stores first_face as false, so the tip does not show again.